The game renderer is hard to maintain because its names and comments don't match what it draws. On the high-score screen, the button at index 2 is called a "score box" even though it acts as restart, and the button at index 3 is called "restart" even though it is the share button. Main-menu buttons are labelled scoreboard, daily chest and info when they are really aquarium, leaderboard and shop. There are also leftover casts, an unused import, an empty branch and throwaway names. Please clean this up so the code says what it does, without changing anything on screen.

The renderer pulls its buttons out of `menuButtons` by index, so local names and comments are the only thing telling a reader what each one is. Those names are wrong in several places. In the `isHighScore` block, index 2 is called `boxScore` and index 3 is called `restartButton`. The comment there says the score box moves left to make room for restart. In fact, index 2 is the restart button and index 3 is share, which is only drawn when `isFBSessionOpen()` is true. In the menu, index 1 is `score`, index 5 is `dailyChest` and index 6 is `info`. Judging by what they open, those are really the aquarium, leaderboard and shop buttons. The nearby comments about the "Loading..." name and the missing picture repeat the "daily chest" label.

I want this to be a pure readability pass, so drawing has to stay exactly the same. With a session open, index 2 still gets `setX(midPointX - 130)` and is drawn, and index 3 is drawn at its own position. Without a session, index 2 gets `setX(midPointX - 42)` and index 3 is not drawn. The `setRestartButton(true/false)` calls stay where they are. I'll keep the index-based lookup rather than bringing in named fields or an enum. That would touch `InputHandler` and the code that fills `menuButtons`, and it would widen a rename into a restructure. Correct local names and a fixed comment get most of the benefit.

The other cleanups are small. `coinss`/`coinn`, `scoree`, `taxt` and `nick` become `coins`, `coinText`, `scoreText` and `text`. The redundant parentheses around `myWorld.getCoins()` and `getScore()` go away. The `else if (!myWorld.isAquarium()) { if (isBuying()) {} }` tail does nothing and can be deleted. The background colour's `(float) 234 / 255` already gives the same value as `234 / 255.0f`, so writing it like its neighbours only makes it consistent.

The casts are the one place where this reaches into other code. The friend-leaderboard loop casts `AssetLoader.getFriendPictures().get(friendPos)` to `ByteArrayOutputStream` and `getFriendNames().get(friendPos)` to `CharSequence`. That probably means those getters return raw or loosely typed lists. To drop the casts, and then the `ByteArrayOutputStream` import, those methods need to return a `List<ByteArrayOutputStream>` and a `List<String>`. I still need to look at `AssetLoader` and at whatever fills those lists, and make sure nothing puts any other type in. Otherwise, compiling fine here would just move a runtime class-cast failure somewhere else.

A few edge cases matter. Both `coinText` and `scoreText` feed `len`, which sizes the pill behind the text. The string actually drawn in the coin panels is still built separately as `"Coins: " + coins`, so I have to keep the content identical and only rename. The `text` variable in the level-up/score/high-score block is reassigned three times, so the rename has to cover every use, or a stale `nick` will stop it compiling. The renamed `coins` locals sit in separate `if` blocks, so they don't shadow each other or any field.

Since nothing visible should change, a test should pin down layout and state, not pixels. On the high-score screen with a session, `menuButtons.get(2)` should end up at x = `midPointX - 130`, restart should be flagged active, and index 3 should be drawn. Without a session, index 2 should end up at `midPointX - 42`, restart should be flagged inactive, and index 3 should not be drawn. A compile check that the friend-picture and friend-name accessors return typed lists would catch any regression in the getter change.